A client whose early sessions already cover wearable, mobile and web stops processing its remaining sessions. Their state never reaches the combined status (a busy fifth session is ignored), and later sessions are probably dropped too. Separately, a last-seen time exactly thirty days old displays wrong text.

In the session loop, `combined` is meant to start at OFFLINE and fold in every session's state. The loop body first combines `session.state`, but once `wearable`, `mobile` and `webapp` are all true it breaks out on the next session, right after combining that session's state, so every session after it is skipped. Its state never goes through `combine`, and whatever the rest of the body does for it is lost too, probably including registering it in `sessionsById`. The platform shortcut only needs to skip the icon detection, so I turn that `break` into `continue`. Every session is still visited and folded into the status, while the icon work is still skipped once all three types are known. I also adjust the comment so it no longer says "visited".

In `lastSeenText`, `seperatedDays` is `days % 30` once `days >= 30`. So exactly thirty days gives zero, the `seperatedDays > 0` branch is skipped, and the text falls to some smaller unit. Using `days` directly keeps month-old times in the day path, which should lead to a date string; the branches further down still need a look to confirm the exact output.

A test should build a client with a wearable, a mobile and a web session first, then two more, the last one busy. It should check that all five ids are present, that the status is BUSY, and that a month-old alert date shows as "MMM dd".